The mistake-report form builds its own dependencies inside the presenter factory. It reaches into the main component for the repository and works out the router by hand. Other fragments, such as the video view, get their dependencies from the shared fragment injector. Bring this screen in line with them so its wiring lives in one place and can be substituted.

Right now SendMistakeFragment's providePresenter does three things. It calls getMainComponent() on the activity. It picks a router by asking parentFragment as NavigationProvider for provideRouter(), falling back to component.router. Then it constructs a SendMistakeInteractor from component.newsRepository. VideoViewFragment already gets its router through routerOf(fragment) in a FragmentInjector extension. I want the same here. I'll add an inject overload for SendMistakeFragment that sets router via routerOf and builds the interactor from component.newsRepository. The fragment will gain lateinit router and sendMistakeInteractor fields and pass them into the presenter.

The ordering matters. The presenter is created during super.onCreate, so injection must run before that call or the lateinit fields will throw. FragmentInjectorProvider.get(activity) is nullable. If it returns null, the fields stay unset and presenter creation would fail. That probably needs a look.

I also need to confirm that routerOf keeps the old behaviour: inside a tab, the tab's router should lead back to the article. A test should check that the fragment hosted in a tab receives the tab's router, and that the presenter gets the injected interactor.